The utility classes are cluttered with the kind of noise static analysis flags: redundant casts on mapper query results, and locals that are assigned and immediately returned. I want these tidied across the utilities so the warnings disappear, with no change in behaviour.

In this class, the method that builds the used-map from DchyXmglXyhczjl records casts the result of entityMapper.selectByExampleNotNull(example) to List<DchyXmglXyhczjl>. The decrypt routine stores new String(original, StandardCharsets.UTF_8) in originalString only to return it on the next line. Neither does anything. The cast only compiles away cleanly if selectByExampleNotNull already returns a list type that can be assigned directly. I still need to check its declared return type on EntityMapper before dropping the cast: a generic or raw List would work, but a wider type would not. The same pattern shows up in other utilities such as CommonUserUtil, FileDisposeUtil, PropertyConfiguer and FtpUtils, so I'll sweep them in the same pass rather than piecemeal.

Behaviour must stay the same. The try/catch in decrypt still returns null on any exception, and the decoded string is still built with UTF-8. Tests should confirm that an encrypt/decrypt round trip returns the original text and that bad input still yields null. They should also check that the used-map still fills from the mapper results for a given yhid.